On the photo analysis screen, the app asks the server for the clarity and recognition thresholds before it moves on. If that request fails, or the server answers with any code other than 200, nothing happens. The user is left on the analysis screen and the photo never reaches processing. In either case the photo should go straight on to the processing screen, as if there were no thresholds. Also, if the user leaves the analysis screen before the answer arrives, a late answer must not open the processing screen.

Right now the threshold request is fired and forgotten. The error handler only logs the message through Loger.e. In onSuccess, only a 200 code does anything: it parses the thresholds, and a parse exception falls back to gotoProcessImage. Any other code falls out of the if and stops there. The comment in onSuccess even says that a non-200 code does nothing, just like a network error. So two ordinary failures leave the user stuck. gotoProcessImage already opens ZQPictureProcessActivity and finishes this screen, so it is the right fallback for both cases. I will call it from the error lambda and from an else branch after the code == 200 block, and update the comment to say that no thresholds means going straight to processing.

Making failures move forward raises a lifecycle problem. Before, a late error did nothing. Now a late answer, good or bad, would open the processing screen after the user has already backed out. I will keep the subscription from subscribe as a Disposable field and dispose it in onDestroy. I prefer this to checking isFinishing in each callback: one place covers both paths, and the callbacks never run against a destroyed activity. The field can be null if the request was never made, so the dispose call needs a null check. When gotoProcessImage itself calls finish, onDestroy runs after the stream has already delivered its result. Disposing it then should do no harm.

A test should check three things. An API error opens processing and finishes the screen. A non-200 code does the same. Destroying the activity before the response arrives opens nothing.